In the home live feed item, the left and right product thumbnails never show their own pictures. When a product image URL is present, the thumbnail is made visible but stays empty, and the main cover picture gets replaced by the product image. Each product image should appear in its own slot, and the cover should stay intact.

In HomeLiveItemViewDelegate, the item first loads getImageUrl() into coverView. It then checks getRightProductImageUrl() and getLeftProductImageUrl(). When either is non-empty, the code sets the matching rightProductImage or leftProductImage to VISIBLE, but the GlideUtil.loadImage call still targets viewBinding.coverView. So the product slots show up blank, and coverView is loaded again with a product URL. When both URLs are set, the left image is loaded last, so the cover probably ends up showing the left product. This looks like a copy-paste slip.

The fix is to point each load at the view whose visibility that branch sets. That is rightProductImage for the right URL and leftProductImage for the left URL. The visibility handling and the GONE branches stay as they are. A test should bind an item with both URLs set and check three things: each product view receives its own URL, coverView receives only getImageUrl(), and an empty URL leaves its slot GONE.